The search journey test taps the wrong favourite heart. With both the "jeans" and "fleece" result sections on screen, it should open the favourite selection for the Kids Fleece Jacket, the last item, and check that sheet's colours and sizes. This way the test covers the most recently added result section and not only the first one.

Today the test searches for jeans and then fleece and waits until both result sections, with their names and prices, appear on the home screen. After a short sleep it takes the first shown FavoriteCheckBox, which is the heart for Slim Straight Jeans. It clicks it, waits for the dialog and checks for "Color: Black", "M", "Color: Navy" and "Done". That only tests the earliest result block. I want the heart for the product that arrived last, the fleece jacket, so the selection sheet is checked for a section added below an existing one.

The smallest fix is to pick the last shown FavoriteCheckBox instead of the first. View traversal order probably follows layout order, so the last visible heart should belong to Kids Fleece Jacket. If more hearts end up visible later, this choice could break, so the isShown filter has to stay. The expected dialog texts change to the jacket's data: "Color: Red", size "110", "Color: Olive" and "Done". I also update the comment so it names the fleece jacket.